The purchases-forever settings screen has fallen out of step with the shared settings header and pull-to-refresh widgets, whose parameters have been renamed. It needs to build against them again, with back navigation and pull-to-refresh behaving as they do now.

Today SettingsPurchasesForeverScreen passes the back handler to SettingsHeader as onBackClick and feeds state.isRefreshing into the refresh box as refreshing. The shared widgets' signatures have probably moved on: sibling screens such as the subs, rent, avatars and FAQ screens now hand the header an onClick lambda and the refresh box an enabled flag. That suggests the widget APIs changed, so this call site has to follow. I keep the dispatched actions, OnBackClick and OnRefresh, exactly as they are and change only the argument names. Adding an adapter or default overload to the widgets would avoid touching every screen, but the other screens are all being moved to the new names anyway, so a second API would only linger.

Two points still need a check. First, I should confirm that enabled really means "showing the refresh indicator" in the refresh box. If it instead turns the pull gesture on or off, passing isRefreshing would turn pulling off whenever no refresh is running, which is a real behaviour change. Second, the FAQ screen switched showBackButton to showIcon, so I need to make sure SettingsHeader still accepts showBackButton and title here. A test should pin three things: tapping back dispatches OnBackClick, pulling dispatches OnRefresh, and the indicator follows state.isRefreshing.